When I tap Add on a product card in the supplies listing, the product goes into the cart, but the card never shows its stepper with the new count. Some cards can also keep showing a loading stepper. After the cart updates, each card should show its quantity stepper with the right count, and no card should be left loading. An unavailable product should show a disabled add button.

The config keeps two separate fields, `stepperState` and `addingToCartStatus`. `updateStepperState` writes only to `stepperState`, but the card draws from `addingToCartStatus`, so an update never reaches the screen. On top of that, `copy()` uses the data-class copy plus `copyFrom`, and both fields are `@IgnoredOnParcel` vars outside the constructor. The status is probably dropped whenever the config is copied for diffing, unless `copyFrom` covers it, which I still need to check. I'll remove `stepperState` and have `updateStepperState` translate into `addingToCartStatus`. Selected maps to QuantityChanged with quantity, maxQuantity and changeQty. Unavailable maps to Removed with its quantity. Default maps to QuantityChanged(0). Anything else maps to Adding. `copy()` will also carry the status over explicitly. I'm not keeping both fields in sync, because a second source of truth is what caused the bug.

The stepper view needs matching work. Unavailable should show the add button but disabled, and the button should be enabled only in Default rather than in every state except Loading. The test should tap Add on the butter card and wait for the cart. Then it should wait for that row's stepper container to show a count of "1" while no laid-out row shows the progress indicator.